Call sites of the shared text component, CompTextBase, pass their arguments under parameter names that disagree with one another. In this file the toast and confirm dialogs pass the string as content. Elsewhere callers use msg, value or txtString for the string and size, font or textSize for the font size. CompImageDefault and the media components have the same problem. Every call site should use one consistent set of argument names, so the project builds and callers read alike. Nothing should change in how the dialogs look or behave.

In this file CoreToastToast and CoreToastConfirm draw their title, optional description and button labels through CompTextBase. They pass the string as content and already pass fontSize, color and modifier by name. Other callers of the same component pass the string as text, msg, value or txtString, pass the size as size, font or textSize, and pass the colour as fontColor or colorText. The names probably don't all match the component's real signature, and that breaks compilation or at least makes the callers hard to read. The fix is to settle on text, fontSize, color and maxLines. Most other callers already use text, and this file already uses fontSize and color, so those names cost the least churn.

Here only the string argument's name changes. The values passed and the other arguments keep the same order and meaning. The description stays inside its isNotEmpty check with its 4dp top padding. The cancel labels keep their fixed text and colours, and the confirm label still takes btnName. Positional arguments would also avoid the naming problem, but named arguments are clearer when there are several optional parameters, so I keep them.

The same renaming is needed everywhere else. CompImageDefault callers that pass the source as path, src or url need to use data. CompLayoutMedia and CompMediaLi callers need the gridWidth/gridHeight/gridGutter, imageUrl, contentScale and onClick names. I still need to search the whole project for any leftover old names. The main check is that everything compiles. A quick look at the toast and the confirm dialog should then show the same text, sizes, colours and click targets as before.